The place list screen behaves wrongly in three ways. When a circuit has no child circuits, the screen keeps showing nothing new because the adapters are never told the list was cleared, so stale rows can remain on screen. The alphabetic index bar drops the "A" entry whenever the first group starts with "A". And every reload piles another selection listener onto the index bar. The screen should refresh correctly on empty results, always show the first letter in the index, and react once per index tap.

The method that fills the list from circuitDetailsResultBean reads getChildCircuitListDTO() and, if that is null or has size zero, returns immediately. By then the caller has already cleared list, but nothing notifies the adapters, so the views probably keep showing the previous rows. Rather than duplicating the notify calls in the early-return branch, I'll replace the null or empty list with a fresh empty ArrayList and let execution continue; the loop does nothing and the existing notification path further down runs as usual.

In the index-bar builder, preIndex starts as "A", and entries are added only when a group's letter differs from the previous one. So a first group under "A" never gets an entry. Starting preIndex as the empty string means the first group always differs and adds its letter, while later letters keep the same dedupe rule. I should confirm the letter comparison uses equals-style string comparison so "" never matches a real letter.

The same builder calls bindexNavigationView.addOnItemSelectedListener each time it runs, and it runs on every load or refresh, so listeners accumulate and one tap fires several handlers. The listener body reads the current list fields rather than captured copies, so one registration is enough; I'll guard it with an indexListenerAdded boolean field and return early after setData once it's set. A test should check that an empty child list still triggers adapter notification, that a leading "A" group appears in indexList, and that repeated loads leave exactly one listener.